The slot machine screen mishandles two cases. If the saved two-hour lock time is unreadable, the screen does not treat the lock as expired, so the player may never get their pulls back. If the player leaves while the reels are still turning, a prize dialog can still appear afterwards. Both cases should be fixed and covered by tests.

In onResume, SlotMachineActivity reads "after_two_hour_slot". If the value is non-empty, it parses it into timeNow, which starts as null. A ParseException therefore leaves timeNow null for the comparison that follows, and that probably throws or misbehaves. If the value is empty, the else branch enables the spin button unconditionally, even when "slot_left" is 0. I will start timeNow at new Date(0), so an unreadable value counts as an expired lock and follows the existing reset path. I will also guard the else branch on a non-zero "slot_left". In onDestroy, the pending handler message (what 0) outlives the screen. I will remove it and release the player there, rather than checking for a finished activity when the message fires.

The tests need to pin down both cases. With zero pulls the lever starts disabled. After an unparseable lock and a resume, it becomes enabled and "slot_left" is 5. Clicking spin with 5 pulls and then pausing, stopping and destroying the screen, then idling past the reel time, must leave winDialog null and "slot_left" at 5. The existing expiry test also gains a "slot_left" check. LuckySpin and the card game need the same lock handling.